Interstitial ads are sometimes skipped for no visible reason. When the app asks for one and an ad is already loaded, nothing appears if any full-screen ad was shown or dismissed less than a minute earlier, including an app-open ad. The wanted behaviour is that a loaded interstitial always shows when requested, and that only app-open ads keep using the shared last-shown time.

Right now `InterstitialAdManager.show` returns early when `System.currentTimeMillis() - AdState.lastShownTime` is below `MIN_INTERVAL_MS`, which is 60 seconds. The interstitial's own `FullScreenContentCallback` also writes `AdState.lastShownTime` in both `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. Because that field is shared with the app-open ads, an app-open ad can block an interstitial, and each interstitial restarts the window for the next one. I want `show` to depend only on whether an ad is loaded. So I am removing the throttle check, the constant, and both timestamp writes. Only the dismissal reload is left in the callback. I am not shortening the interval, because any value here would still couple interstitials to app-open ads.

After this, `AdState.lastShownTime` records only app-open ads, and its javadoc has to be reworded to say that. AppOpenManager probably still reads the field, so I need to check that it is not relying on interstitials to update it. The case with no ad loaded stays the same: it starts a load and shows nothing. A test should show a loaded interstitial right after an app-open ad and expect it to appear. It should also check that showing an interstitial leaves `AdState.lastShownTime` unchanged.